The ad listener classes in the Ads package and the app screens extend a base listener type named a_2 and override callbacks named a(), b(), c(), d(), e(), H() and a(int). Nobody can tell which ad event each one handles. We want the standard listener and request names throughout, so that forwarding, reload and navigation behaviour can be read, reviewed and tested against the real ad events.

AdListenerDelegate extends a_2 and forwards a, b, c, d, e, H and a(int) unchanged to the wrapped listener. With a null listener it fails on the first callback. It is hard to check that it covers every event when the names say nothing. The mapping is already visible from how the callbacks are used elsewhere. a() and a(int) are the close and failure paths that AdMobLoadListener reloads on and that the splash and MainActivity launchers navigate on. So a() is onAdClosed and a(int) is onAdFailedToLoad, and b, c, d, e and H are onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked. I am renaming rather than wrapping the type in a local alias, because other listener classes, their doc comments and AdManagerTest use the same a_2 names, and an alias would leave the callbacks just as unclear.

The delegate's behaviour stays identical: each override calls the matching method on listener, and the error code is passed through as received, now named errorCode. Every subclass and the test have to move together, along with AdRequest.Builder, loadAd and isLoaded. Otherwise the overrides stop matching. AdManagerTest should still pin the "failed1 opened closed " sequence and that isLoaded stays true after each show.